The game screen's activity is hard to read because several names say the wrong thing. The method that only loads an interstitial ad is named as if it shows one. The preferences handle is called `last`. The level's `align` value is passed around as `itemCount`. The score callback takes a cryptic `ns` parameter. There are also pointless local copies of fields and a shadowed `level`. I want these cleaned up so the code reads truthfully and is easier to maintain. Runtime behaviour, including ads, analytics, debug logging and background selection, must not change.

The activity reads its saved state in one block through a local called `last` bound to `ClubSp.instance`. That state covers the user type, the admob show count, the last level, the three tool counts, the total score and the level JSON. `last` reads as "the last thing", not as a preferences store, so I'm renaming it `prefs`. Every read in that block switches over with the same keys and defaults. Nothing else about the loading or the JSON fallback changes.

The most misleading name is `showAdIfAllowed(force)`. Its own KDoc says it loads an interstitial while respecting the frequency-control limit, and the comments at both call sites talk about loading. One call site is the startup branch taken when `useTopOn` is false and `admobShowTimes <= (adTypeData?.admobCount ?: 3)`, where `force` is true. The other is the post-level path after `logLevelEntry()`, where `force` is false. A reader who sees "show" expects an ad on screen at that point, which is wrong. I'm renaming it `loadAdIfAllowed` and keeping the body and the `force` semantics identical. The method is public, so any caller in another file must be renamed too. I still need to search the project for other references before I consider this done.

In the level setup, `levelConfig?.align ?: 1` is stored in a local named `itemCount` and passed as the fifth argument to `SheepView`. The config field is `align`, so the local should say so. I'm calling it `align`, which makes it obvious which config value feeds which constructor slot. The score callback's parameter `ns` becomes `newScore`. Because this is an override, the parameter name should match what the listener interface declares, otherwise Kotlin warns about mismatched names and named-argument calls could break. I'll probably need to check the interface and align it as well.

The level-complete debug logging copies `level`, `useStepCount`, `failedCount` and `clearToolUseCount` into `level1`, `useStep`, `failed` and `clearUse` just before the `club_debug_switch` check. It then interpolates those copies into the log line. The copies are read synchronously in the same block with nothing in between that mutates the fields, so interpolating the properties directly writes the same text. `times` stays a local because it is computed from `levelStartTime`. Similarly, `getBackgroundRes` declares `val level = this.level`, which only shadows the property. Dropping it leaves `if (level > 5) 15 else 5` reading the same value. The one edge case is a field changing between the old snapshot and its use. Neither spot has anything asynchronous, so that can't happen here.

I'm not touching behaviour anywhere else. I considered renaming the analytics-related variables or reshaping the ad branch, but that widens the change without making the misleading names any clearer. Keeping the change limited to renames and removing redundant locals keeps review simple and lowers the risk around ads and analytics.

For verification, the project has to compile with no remaining references to the old method name. Tests should pin down that the startup path with `useTopOn` false and the show count within the limit still loads a forced interstitial. The next-level path should still load with `force` false, so frequency control still respects `nonShowAdLevel`. The debug log line should have the same column values for a known level, step count, failed count and clear-tool count. The score callback should still update `totalScore` and the score text.